The add-bank-account screen reads the wrong launch extras. Verifying an account, working out which screen it came from and the amount, and saving the account all use values of the wrong type. The owner ends up in a cast that cannot succeed, so verification fails instead of running. The screen should use the extras callers actually pass: "adding_qris_bank_for", "bank_type", "amount" and "set_qris_bank". A missing owner should mean SELF and a missing amount 0.0.

Today the activity's lazy properties read the wrong extras. deferredSetting is a Boolean from "setting_first_time", deferredFlag a Boolean from "deferredFlag", deferredText a String from "deferredTxt", and deferredCount an Int from "deferredCount". The click listener reads each through `.value` and casts it to PaymentConst.BankAccountOwner, String?, Double? or Boolean?. Those casts cannot match what is stored. The existing comment even says an empty deferredSetting throws rather than verifying. So verifyBankAccount, the fromActivity and transactionId handling, and addBankAccount never receive real data.

I would fix this where the values come from, not by softening the listener's casts with `as?`. Softer casts would only hide the mismatch and pass nulls along. Each property will read its real extra with the right type: the owner from "adding_qris_bank_for", falling back to SELF; "bank_type" as a String; "amount" as a serializable Double; and "set_qris_bank" as a Boolean, defaulting to true. The listener then reads the properties directly, without `.value`. deferredCount is already a Boolean, so it needs no cast. The existing 0.0 fallback for a null amount stays. The alert property becomes open in BaseViewModel and override in PaymentsViewModel, which also needs a check that it still compiles. Tests should launch the screen with and without each extra. With none, verification should run for SELF and the account should be added with true.